Drawing code across the UI takes its batch parameter as an unreadable single-letter type, com.badlogic.gdx.graphics.g2d.i. Every draw and drawChildren signature, including ProductCategoryView.draw, should take libGDX's SpriteBatch instead, so the rendering code is readable and matches the engine's real API.

ProductCategoryView imports com.badlogic.gdx.graphics.g2d.i and its draw method takes a parameter of type i. It passes that batch to background, developButton and then the rows. The type i is the batch everything draws into, and the name says nothing about that. The other UI classes have the same problem: AnimatedIcon, PulseArrows, DriftingSprite, the screens overriding drawChildren, and the widgets overriding draw all use i. So renaming in this file alone isn't enough. The overrides, the base draw/drawChildren declarations and the child widgets' draw methods all have to agree, or @Override checks and the calls into children will break.

I'm replacing the type with SpriteBatch everywhere rather than adding a subclass or alias, because the code plainly uses i as the sprite batch. Some files use a fully qualified name and others an import, and I'll keep each file's style. The draw order here stays the same. Compiling the whole project is the real check, so no signature is left on i. After that, a render pass should confirm the labels are still painted over the category button.